In the Bluetooth packet-handling code, both makePacket and assemblePacket hold their status code in a local called "retS". The name is cryptic and says nothing about what it holds. It makes the error paths, such as the checksum failure and the index error, harder to follow. The variable should have a plain, self-explanatory name, and behaviour must stay exactly as it is.

In makePacket and assemblePacket, the value each method returns lives in a local named retS. It starts at 0 and is set to -2 when makePacket catches an ArrayIndexOutOfBoundsException. In assemblePacket it is set to -1 on a checksum error, or takes the return of a recursive assemblePacket call on the leftover bytes. The name reads like an abbreviation nobody expands, and anyone reading the error branches has to work out that it is just the status being returned. I'm renaming it to result in both methods. That matches the "return result" pattern readers expect, and a single name across both methods keeps them consistent.

I'm not turning the integers into named constants or an enum. The return codes may be checked by callers elsewhere in the project, which I'd still want to look at before touching semantics. This change is only about naming. Both variables are method-local, so nothing outside these two methods needs updating. I'll check that no other local or field named result already sits in either scope, so I don't shadow anything. Behaviour stays identical: the same initial value, the same assignments and the same return. Existing tests on packet assembly should pass unchanged, and no new test is needed beyond confirming that the 0, -1 and -2 outcomes are still returned as before.